The daily-task progress flags never reset. Watch-duration totals, the "collected a video" and "liked a video" flags, the check-in extra-ad flag and the task-tab guide flag are stored under keys made from assorted per-user or prefix helpers. Once set, they stay set on later days, so daily tasks keep showing as done. Each of these should be tracked per calendar day, using one consistent day-based key everywhere. Alongside this, other screens need to be able to report user-active events without an extra parameter. The home exposure logger should also be usable as a general video-action logger.

Right now `addWatchDuration` and `getWatchDuration` both build their key from `SPKey.watchKeyPrefix()`, then "_watching_duration_userid_", then `AppApplication.launchCount`. The comment warns that the two must build the same key. The task flags elsewhere are worse: they use `SPKey.getUserId()`, `keySuffix()`, `userKey`, `currentUserKey()`, `userSuffix()` or `spKeySuffix`. None of these changes from one day to the next, and that is why a finished task stays finished. I'll switch every one of them, including both watch-duration functions together, to `SPKey.getDateKey()`, so each day starts clean. Wrapping a date helper into each of the old suffix helpers would also work, but it would keep six names for one idea, so I'd rather use the single call.

Edge cases: the launch count stays in the watch key, so totals are still split by launch count within a day. I still need to check that this is intended. The "_userid_" text stays in the key even though it no longer carries a user id. Values written under the old keys are simply left behind, so progress already stored there is not carried over. I also need to check what `getDateKey()` returns around midnight and across time zones. Any code that reads these flags, such as the task page, must build the same date key, and that still needs a look.

In the same file, `postUserActive` becomes public, with `ext_param` defaulting to an empty string, so other screens can call it. `logHomeVodExposure` becomes `logVodAction`, and its callers need updating. `setType(...)` becomes a `type` property assignment. Click and exposure logging still overwrite the caller's bean. Callers of `NotificationPopupManager` drop `.instance`. Tests should check that adding durations and reading them back agree within one day, that the total reads zero on a new date, and that a collect or like flag written today is not seen tomorrow.